The local picture and video picker screen no longer builds against the shared account, routing, permission, path and data libraries, whose public methods and types have been renamed. That includes the thumbnail loader, the photo item's path accessors, the catalog adapter's selection setter and the loader callback. The picker's two static entry points also share one overloaded name and are easy to confuse. I want the screen compiling against the current library names, with the two entry points given distinct names, while permission handling, selection, thumbnails, camera capture and the white-board item behave exactly as they do today.

The picker activity today talks to several collaborators through names they no longer expose. Thumbnails come from a ThumbnailLoader whose load(...) reports through OnThumbnailLoadedListener.onThumbnailLoaded. Singletons are reached through instance(), as in PermissionManager, Router and PathManager, and permissions are asked for with checkStoragePermission and checkCameraPermission. The nav bar is read as a navBar field. Photo items are read through filePath and getPicturePath(). The catalog adapter is updated with setSelectedCatalog, and the loader callback is onLoadFinished. The white-board URL is read with getDataManager().getValue. Once those libraries adopt their new names, every one of these call sites breaks, so the work is a mechanical migration and not a change in behaviour.

The thumbnail path is the part I want to read most closely. The replacement ImageLoader takes the same constructor argument, a ContentResolver, and its loadImage(tag, isImage, id, path, callback) has the same argument order as the old load. I can pass newItem, options.isImage, newItem.id, newItem.path and this as before. PictureGridItem then implements ImageLoader.Callback with onImageLoaded(Object, Bitmap), and its body stays as it is: it caches the bitmap and shows it only if the view still holds that item. The new loader queues requests until start() is called, serves the newest request first, and stops delivering once release() has run. It also offers cancel(tag). I still need to look at where this activity starts and tears down the loader. If the old class began working on its own, a missing start() call would leave every thumbnail blank, and a missing release() would leave its thread running after the screen closes.

The activity's own entry points change as well. There are two static overloads named launch, one taking PictureOptions and one taking Object. Which one a caller reaches depends only on the static type of its argument, and one asks for storage permission while the other does not. I am giving them separate names, open for the permission-checked route and startActivity for the direct intent builder, so that choosing one is explicit. A different approach would keep launch and rename just one of the pair. However, separate names make the distinction clear in both cases and match the naming the other classes now use. Every caller of either launch has to move to the new name. The router target behind "/app/util/select_picture" probably ends up at startActivity, and that needs a look in case it is found by name and not by a compiled reference.

Everything else is a direct rename with the same meaning. PermissionManager.getInstance() with requestStoragePermission and requestCameraPermission keeps the same PermissionResultCallback. Router.getInstance().open keeps the same path and ParamMap keys "option" and "request_code". PathManager.getInstance().getCameraDir() keeps the same null check, finish, and toast. getNavBar() replaces navBar in initViews and at the place where the title is set. setSelectedBucketId receives the same currentCatalogId. getDataManager().getString("white_board_url") feeds the same single-item selection.

For edge cases, selection matching in isSelected and removeSelected still compares full paths with equals, now through getPath(). The "all" catalog still takes its cover from the first item's path. A video tap still opens VideoPlayerActivity with the item's path, and the returned list of selected paths is still built in the same order.

Tests should pin down that a denied storage permission only shows the toast and never routes, and that a granted one routes with both parameters. Passing a non-PictureOptions object to startActivity should do nothing. Thumbnails should arrive and be ignored by recycled cells. Selecting, deselecting and returning paths should keep working across catalog switches.